The job tests repeat small helpers in many places. Several test classes each define their own way to read all text on an activity's screen and their own way to let the main looper run for a second so dialogs settle. Some tests also copy the "launched before" PaperStore setup by hand. This duplication is noisy and lets the copies drift apart. Every job test should share one helper for each of these, and the "launched before" setup should be reusable across test packages.

Today WelcomeJobsTest reads screen text by calling texts on agreement.getWindow().getDecorView() and on welcome's decor view. ChargerJobsTest, CommunityJob and MyPagesJob each keep a package-private or protected screen(Activity) wrapper around that same texts call. ChargerJobsTest and CommunityJob also each define settle(), which idles the main looper for one second of app time. PushJobsTest inlines that same idle in foreground() and background(). MainJobsTest writes the three PaperStore flags, experienceCheckFlagKey, permissionCheckFlagKey and guideShowKey, by hand, and launchedBefore() in WelcomeJobsTest writes the same three. I'll move screen and settle up into the shared JobTest base, so every subclass picks them up and the local copies go away. I still need to check that JobTest is the right home for these and that nothing depends on the local copies being private.

In this file, both decor-view text reads become screen(activity). launchedBefore() becomes public so MainJobsTest, which lives in another package, can call it in perTabNoticePopup instead of repeating the writes. The assertFalse import isn't used here, so it goes. Elsewhere I'll remove the Looper and Duration imports that are left unused, plus anything in MyPagesJob that nothing calls any more, such as fromMyTab and as. These are all behaviour-preserving refactors: no assertion changes. The check is simply that the existing job tests still compile and pass with the same expectations.